In the online class list, a slow page response can land after the user has moved on. For example, a load-more that is still in flight when the user taps another tag or refreshes can arrive late. Its stale items, or its error, then reach the view and mix with the new list or overwrite it. Only the latest request's outcome should be shown.

Right now educationLineList in this presenter fires a request for cateId and page. Every response goes straight to getView().showRecyclerviewData, and every failure goes to happenError, no matter what has been requested since. The view merges pages itself. So if a load-more for the old category finishes after a tag tap or a refresh has started a new request, the old page is appended to the new list. A late error can also surface for a request nobody cares about anymore. Responses can return in any order, and nothing here ties an answer to the request that is current.

I'll keep a counter field in the presenter. Each call increments it and captures its value. Both onReson and onError return early unless the captured value still equals the field. This is simpler than trying to cancel calls through WatRequestManager, which may not support cancellation. A counter also covers repeated requests for the same category and page. Comparing cateId or the page would miss that case. Errors are dropped too, so an outdated failure does not flash. CateringCampPresenter has the same race in its own educationLineList and gets the same guard. A test should issue two requests, complete the first after the second, and check that the view receives only the second result or error.